RowProcessor is out of step with the resource reader's current method names, so it no longer builds cleanly against that API. Bring it in line so the sink keeps filling the state holder and the label table exactly as before.

RowProcessor walks the reader's child table in two modes. In mode 0 it parses each copied value as an int and keeps the largest in Holder2.state. Otherwise, unless the reader's kind is 3, it parses an index and adds a LabelCount to the LabelTable only when findEntry returns null. It reaches the reader through getChildren, getKind and readLabel, and parses state through a Digits.parse helper. The reader's accessors are being renamed to getTable, getType and getString, so every call site here has to follow. Other callers probably need the same update, which still needs a look.

I'll swap Digits.parse for Integer.parseInt so the code relies on the standard parser. I should check that Digits.parse didn't accept input, such as whitespace or signs, that Integer.parseInt rejects, because the mode 0 loop may have no try around it. I'll also drop the zeroMark local, which is never read. A test should pin down that mode 0 keeps the maximum and that existing label entries are left alone.